PhotoDirAdapter builds its image options through an unclear com.b.a.b package with single-letter builder calls like a(...) and b(true). Nobody can tell what each call sets. It should use Universal Image Loader's real, readable API and behave exactly as before.

Right now the constructor imports DisplayImageOptions and ImageLoader from com.b.a.b. It chains a(photo_default), b(photo_default), a(true), b(true) and a() on the builder. The only way to know what each letter means is to line the calls up with the library's builder by argument type. The int overloads are probably the loading and empty-URI placeholders. The two boolean calls are probably the memory and disk cache flags. The last no-argument call is the build. I'll switch the imports to com.nostra13.universalimageloader.core and write the calls as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build().

The easy mistake is the overloading. a(int) and a(boolean) are different setters, and so are b(int) and b(boolean), so which letter each boolean call uses matters. I'm keeping that order and not adding a fail image or anything else new. The same package and call naming appears in the other adapters and in RecommendLayout, and it needs the same treatment so the project builds against one package. A test should check that the built options use photo_default for the loading and empty-URI placeholders and have both memory and disk caching turned on.